Now that the Auth model is being reworked for the v4 session and its token refresh, UserAuth no longer builds, because it still expects Auth to expose its own hand-written creator. UserAuth must keep round-tripping through a Parcel, with or without an Auth attached.

UserAuth's creator reads a User through User.CREATOR. It then reads an int flag: zero means no auth, and anything else means it reads an Auth through Auth.CREATOR. Auth is probably moving to the @Parcelize plugin alongside the new session work. If so, it no longer has a companion CREATOR that Kotlin source can reference, and that call breaks. I fetch the creator through kotlinx.parcelize's parcelableCreator<Auth>(), which resolves whatever creator the plugin generates. Converting UserAuth itself to @Parcelize would also work, but it would change the hand-written format that depends on writing User first and then the flag. I leave that format alone.

The read order stays as it is: User, then the flag, then the optional Auth. The writer side still needs a look to confirm it writes Auth in the matching way. A test should parcel and unparcel a UserAuth both with auth set and with null, and check equality.